Several flows on the profile tab misbehave when answers arrive late or the screen changes under them. Terms opened from the profile should only be readable and closable, even after the device turns. Declining or cancelling them must leave the user where they are. Answers to the personal-data editor that arrive after the user has gone back should be ignored. So should answers to the hidden-users list that arrive after it is closed. When two hidden users are removed quickly, each answer must remove the user that was tapped. Today these cases can close the wrong screen or remove the wrong row.

The profile tab opens several things that talk to the server or show a dialog: the terms, the personal-data editor, and the hidden-users list. As far as I can tell, their callbacks assume the screen that started a request is still there when the answer comes back. They also seem to assume that the row tapped is still at the position it had at tap time. Neither holds when the user goes back, closes a dialog, turns the device, or taps twice before the first answer lands. The code behind each of these still needs a careful look. My working guess is that the handlers are bound to the original activity or to a list position.

For the terms, the dialog is probably shared with registration, where accepting is the point. From the profile, only reading and closing make sense. After a rotation the recreated dialog has to remember that it came from the profile. Declining or cancelling must not finish the activity, or send the user anywhere as if registration had been refused. I want that mode carried across recreation, not recomputed from the host. Recomputing it is probably what goes wrong after the turn.

For the personal-data editor and the hidden-users dialog, the fix I prefer is to drop answers whose screen has gone. The alternative is to try to cancel requests in flight. Dropping is simpler, and it covers both success and failure paths. The editor has two moments worth covering: the initial load when it opens, and the save after tapping next. Each one should be checked with the answer turned into a failure by going offline before release. The failure path is the one most likely to show an error or finish something on a dead activity.

The hidden-users removal is the subtle part. If the handler removes by the position captured at tap time, the first answer shifts the list. The second answer then removes the wrong entry or runs out of bounds. Each removal should instead identify its user by id, and drop that entry from the adapter by identity when its own answer arrives. Other screens in the project have the same pattern, for example photo deletion in the album. Those probably need the same treatment and their own tests.

The tests should pin the following down. After a rotation, the terms dialog's accept button is not shown. Decline and cancel both leave the turned activity in place. Going back from the editor with a held load or save, then releasing it as a failure, leaves the main screen. Closing the hidden-users dialog before its list answer arrives changes nothing. For the removal, two hidden users are tapped away while the server holds. The answers are released one at a time in order. Then both the backend's hidden map and the adapter end up empty.